Editing an existing user's details through the signup screen opened in edit mode is not verified end to end. After signup, a user who changes only their phone number and submits should see the form close and the server keep the new number. This is the everyday way people correct their contact details.

The existing signup test stops once the new account lands on MainActivity. UserSignupActivity also has an edit mode, opened with the patient's JSON plus "from":"edit", and that path has no coverage. In the matching AddPatientActivity test, a phone-only edit was once expected to stall on the toast "若要修改卡号，请填写新卡号！" instead of closing. UserSignupActivity probably shares that form logic, so a phone-only change could be blocked here too.

I'm extending the same test rather than writing a new one, because it already ends with a signed-in, freshly created user. I fetch that user's patient through request 1029 and parse it with PatientData.parsePatientData. I open the edit screen with the record's own toJson() so the form starts from real server data. Then I change only user_signup_phone_edit and press the signup button. The test should check two things: the activity finishes, which means no card-number complaint held it open, and a fresh 1029 query returns 13700000000 as the first patient's phone number.